The remaining-payment list's load-more scroll handling uses an unclear layout-manager call, `r()`, to find the bottom of the list. It also marks its placeholder footer in a way that may not match what the adapter checks. Next pages should load reliably when the user reaches the end, with a proper loading row shown meanwhile.

Today `onScrolled` in RemainPaymentScrollListener asks `parent.layoutManager.r()` for a position and compares it with the adapter's last index. The name does not say which position it returns. What the check needs is the last visible item position. The sibling listeners (InvestRecord, RedeemList, Balance) are moving to `findLastVisibleItemPosition()` for the same comparison, so I'll do the same here. `findLastCompletelyVisibleItemPosition()` would wait for the footer row to be fully on screen, and that is stricter than the InvestRecord, RedeemList and Balance lists. This listener has no dx/dy direction check, and I'm not adding one.

The placeholder `OrderRecord` currently sets `itemType = 1`. Like `RecordInfo` in the balance list, it probably should use `status = 1` as the footer marker. I still need to confirm that the adapter's view-type logic and the success handler that removes the footer read `status`. A test should scroll to the last item and check three things: `currentPage` increments, one footer with status 1 is appended, and `loadPage` runs only while `currentPage` is below `totalPages`.